Advert banner types are hard-coded as bare integers in every screen. This file uses 2, and others use 1, 3, 40, 41, 51 and 53. Each screen repeats its number in three places: when it registers its banner, when it posts the load message, and when the handler checks the payload. Nothing documents which number belongs to which screen, and it is easy for the three to drift apart. Each screen should refer to its banner type by a meaningful name instead.

Right now onCreateView calls putBanner(2, topTitle) and posts message 41266 with Integer.valueOf(2). The handler then calls setAdverts(2) only if msg.obj unboxes to 2. The comment there already explains that banner 2 is the only one filled here. The four literals must agree or the banner never loads, and nothing in the code ties them together. Other screens follow the same pattern with their own numbers. Some still rely on comments to say which value they expect.

I want one named set of advert types that all screens share, kept next to the advertisement data handling in the datacenter package, probably as int constants inside AdvertisementManager. Using ints rather than an enum keeps putBanner, setAdverts and the Integer message payload unchanged. The == comparison against the unboxed msg.obj also still works. For this screen the constant should hold 2, and the sibling constants must keep their existing values so behaviour does not shift. I'll check that the other screens and any server mapping still agree with those values. A test should confirm that each screen's put, post and check all use the same type, and that the constant values match the old literals.